The two spacers in MainScreen that size themselves as a fifteenth of the screen height take a needless detour through a float before becoming dp. Simplify these expressions so they read clearly, without changing the spacing users see on screen.

Both Spacer calls in MainScreen, one above the "Ответ:" label and one before the repeat block that draws the check and hint buttons, compute their height as (screenHeight/15).toFloat().dp. screenHeight is probably an Int, such as a screen height in dp read from the configuration, so the division is integer division and truncates before any conversion happens. Compose's Int.dp extension already turns an Int into a Dp, so the toFloat() call adds nothing. It only suggests fractional precision that was already lost in the division.

I am dropping the toFloat() in both places and leaving the division as it is. Switching to float division would change the spacing slightly, and that is not what I want here. The truncation stays the same, so the rendered height is identical and no other code needs to change. If screenHeight turns out not to be an Int, this still needs a check that the code compiles. A screenshot or layout test should confirm that the spacer heights stay the same.